A forced update should always close the app. Today, if launching the download or store screen throws, the error is only logged and the user keeps using an outdated build. Separately, version comparison treats "1.2" and "1.2.1" as equal, so some updates are missed.

The version comparison splits both version strings into parts and compares only the first minLength parts, then returns that result directly. When one version is a prefix of the other, the result is 0 even though the longer one is newer. I keep the part-by-part comparison. When it returns 0, I fall back to the difference in part counts, so the version with more parts ranks higher. This breaks down if trailing zeros are meant to count as equal: "1.2" against "1.2.0" becomes nonzero. I accept that. A test should pin down "1.2" below "1.2.1", and equal strings returning 0.

In the update launch, the forced path finishes the Activity and calls System.exit(0) only after startActivity succeeds. An exception skips that exit, because the catch block only logs. I repeat the same finish-and-exit in the catch block when isForce is set. I also fix the Timber.e argument order so the throwable goes first and the message second. The other Updater class gets the same forced-exit-on-failure fix, and its comment needs updating.